An action_proposed stream event whose content has "field" or "trigger" set to JSON null currently fails to parse, so the proposal never reaches the chat UI. Both fields are optional and the backend can send explicit nulls. Such events should parse, with both fields read as null.

The ActionProposedContentPayloadJsonAdapter reads each property by name. For "field" and "trigger" it calls reader.nextString() unconditionally. Moshi's nextString throws when the next token is NULL, so a payload with "field":null or "trigger":null fails. The two properties are already nullable on the payload, so the trouble comes only from the read when the key is present with a null value. The answer-events adapter then probably drops or errors on the whole event.

The fix is to peek at the token for those two keys and, when it is JsonReader.Token.NULL, consume it with nextNull, otherwise read the string. I keep the change inside the hand-written adapter rather than switching to a generated adapter or nullSafe wrapping, because the wrapper applies to the whole value, not to individual properties. actionId, title and message stay required and are unchanged. A test should feed a full action_proposed event with both fields null through answerEvents and check that actionId is still read and that field and trigger come back null.